The voice search activity, like the other activity screens in this package, refers to its layout and views by raw integer literals such as 2131558434 and 2131361959. Nobody can tell which view a number means, the build does not check them, and they break silently as soon as the resource table is regenerated or a view is added to or removed from a layout. Each layout and view reference should use the app's generated resource identifiers by name. The behaviour of every screen should stay exactly as it is now, including which views are required and the failure path when one is missing.

In ReverseVoiceSearch.onCreate the activity calls setContentView with an integer literal, then inflates the same layout a second time into contentView. It walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it assigns the literal to the local `id`, so when a view is absent the exception further down can name the first one that is missing. The lookups cover the toolbar, the action MaterialButton, two ImageViews, the ad FrameLayout, the guide MaterialTextView and two TextViews. If all are found it builds an ActivityBinding. Later, when nativeAdEnabled is true, it calls findViewById with the ad frame's literal again and passes the result to d_2.loadNativeAd. Otherwise it sets the binding's frame to INVISIBLE.

These literals only work while the generated resource table keeps assigning the same values. Any change to the resources can shift them. A stale number then either finds nothing, so the screen fails to open with an exception, or finds a different view, which gives a ClassCastException or odd behaviour. Reading the code, it also cannot be matched to the XML. The fix is to import the app's R class and use R.layout.activity_reverse_voice_search and the matching R.id names. Whoever edits this next can then see at a glance what each lookup expects.

I could instead keep the numbers and add a comment with each name. That still leaves nothing checked by the compiler. Using R also means a renamed or deleted view stops the build rather than crashing at runtime. Generating real view binding classes would be a bigger change, because the hand-written ActivityBinding and its field order are used elsewhere. So I keep the manual lookup structure and the `id` bookkeeping exactly as they are, and only swap the constants. The setContentView-then-inflate ordering is odd, but it is existing behaviour and I leave it alone.

Some IDs are shared across screens. The action button and the top icon use the same numbers as in ReverseVideoSearchActivity, so each shared number gets one name, for example action_button and top_icon_button, used consistently everywhere. In this activity the ImageView called micVoiceSearch resolves to top_icon_button and the second TextView resolves to screen_title. Those local names read oddly next to the resource names, but renaming the locals is out of scope. I have to make sure every number maps to the name that actually carries that value in the generated R. If a name were wrong, the lookup would point at a different view.

The same conversion applies to ReverseVideoSearchActivity, SplashScreenActivity, TermsAndConditionsActivity and probably the remaining activities in the package. The layout XML files need to declare the IDs under these names; that still needs a look for each layout. In the terms screen, a few casts to LinearLayout serve only as presence checks. Those casts and their imports can go, and the null checks stay.

A test should open each activity against its real layout and confirm that creation succeeds and that the binding fields hold the expected view types. It should also check that the voice screen still loads the native ad into native_ad_frame when native ads are enabled, and sets the frame INVISIBLE when they are not. A test that removes a required view should check that the exception still names that view's ID.